The network fetch code compares the HTTP status and the platform version against bare literals (200, and 9 for the Android API level). These magic numbers hide intent and invite mistakes. Readers should be able to see at a glance which status and which Android release each check means, and behaviour must not change.

In LoginFetchTask, the response handling treats any status other than 200 as failure: it closes the entity's content stream and throws an IOException carrying the reason phrase. The IOException handler then calls cancel(true) when Build.VERSION.SDK_INT is 9 or lower. Both numbers are raw literals. A reader has to know that 200 is OK and that API 9 is Gingerbread. I'll replace them with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, and Build.VERSION_CODES.GINGERBREAD. Both constants have exactly those values, so the comparisons, the <= bound and the close-then-throw order stay as they are.

The same status check appears in LogoFetchTask, so I'll change it there too. RefreshSessionID passes a bare 0 to getSharedPreferences, which I'll turn into Context.MODE_PRIVATE. This is a pure readability refactor, so there's no new behaviour to test. At most, existing tests should still see a non-200 response produce the reason-phrase error, with cancellation only on Gingerbread or earlier.